Button call sites in the compose UI code are hard to read and maintain. The same kind of clickable button is reached through several unrelated, cryptically named helpers depending on the file: `pf.R`, `pf.V`, `m90.b`, `ErrorDialogs.V`, `MainOsUtilsKt.Button`, `ModifierKt2.iconButton`. Some of these, like an error-dialog class, suggest the wrong purpose. I want every button call to go through one clearly named, shared entry point. Rendering, click behaviour and enabled state must stay exactly as they are today, so the code explains itself without changing anything users see.

Right now each composable builds its buttons by calling whichever helper it happens to be bound to. In this class, `SwitchLambda`, the clear-cache delete action uses `pf.R`. The section previous/next controls, the encoding picker, the close button, the clear button and the PDF export action use `pf.V`. One action handler uses `m90.b`. Other classes route the same kind of call through `ErrorDialogs.V`, `ErrorDialogs.ToolbarButton`, `MainOsUtilsKt.Button`, `ModifierKt2.render` and `ModifierKt2.iconButton`. None of these names says "button" reliably, and some actively mislead. A reader sees a button under `ErrorDialogs` and reasonably assumes it has something to do with error handling.

The helpers do not all take the same parameters. The `pf.R` calls take an extra null slot before the content lambda. The `pf.V` calls take one null fewer. The `m90.b` call has a shorter list still, ending in the content, the composer and two ints. So one name has to cover several call shapes. I plan to collect them under `Buttons.button` and keep one variant per existing parameter list, probably as overloads, rather than force every caller onto a single widened signature. Widening would mean editing every argument list and recomputing the trailing integer masks by hand, which risks silent breakage.

Those trailing ints are the main hazard. Values such as 805306416/508, 805306368/506 and 805306368/510, 1572864/62, and 817889280/380 elsewhere encode which parameters were changed or defaulted, by position. They must stay paired with the same parameter order they were computed for. That is why I keep every argument, including the nulls, the `eu6.a` modifiers and the `hasPrevious`/`hasNext` enabled flags, identical at each site and only change the callee name. Each variant behind the new name has to keep the old helper's parameter order and default handling exactly.

Overload resolution needs care too. Call sites in other files pass `Supplier` or `Producer` rather than `ah2`, and one site casts through `(ah2) (na3)`. Whether those resolve to the intended variant still needs a look at the target's parameter types. I also need to confirm that the old helpers and their new replacements really render the same thing. `ModifierKt2.iconButton` and `pf.V` may well draw differently styled buttons, and merging them under one name must not collapse them onto a single implementation. Any variant that turns out to be distinct keeps its own body behind the shared name.

Beyond this file, every remaining caller of the old helpers has to be moved over. That includes the reading settings panel, the book search retry, the home content, the intro screen, the note toolbar, the article list and the reference cards. After that I should check whether the old entry points have any callers left before deciding what happens to them.

For testing, I want UI checks that pin down behaviour rather than names. The section navigation buttons should still be enabled or disabled according to `hasPrevious` and `hasNext`, and clicking them should still fire the remembered `SectionNavigation` actions. The label next to them should still read one-based, as in "Section 1 / 5". The encoding selection, close, clear-cache, delete and PDF export buttons should still show their content and invoke their remembered callbacks. A screenshot comparison of these screens, taken with the old calls and again with the new ones, would catch any variant that was wired to the wrong implementation.